When a piece of equipment is toggled during a recorded trip (a sail, the anchor, the engine or the mooring lines), the log entry written for that action can be wrong. The engine status it records can reflect the boat as it was before the toggle, and the toggle itself may not have finished when the entry is built. Toggling the engine is the worst case: the entry can report the old engine state. The entry should record the boat as it is after the toggle, while the emoji in its message still shows the item's state from before the toggle.

Right now the handler launches a coroutine on `viewModelScope` that reads the boat with `tripFlow.getBoat()` first. It then fires the toggle for the item: `setSail...` for a `Sail`, and `setAnchorDown`, `setEngineOn` or `setMooringLinesOn` for the checklist items. Each toggle runs in its own launched coroutine and is never awaited. The handler then builds the `TalvaRia` entry straight away. The code's own comments say it: the toggle may still be pending, and the engine status in the entry reads the boat fetched before the toggle. So the entry describes the old boat, and whether the new state has been written by then is down to scheduling. When the engine is the item being toggled, the entry's engine status is wrong.

My fix is to call `join()` on each of the four toggle jobs so the handler waits for the write to finish. After that, the handler fetches the boat again with `tripFlow.getBoat()`, so the entry is built from the state after the toggle. I turn `boat` into a `var` and reassign it rather than adding a second name. That way the entry keeps reading `boat` and nothing further down has to change. I could instead pass the new value into the entry by hand, but that would mean rebuilding boat state per equipment type and would drift from whatever the repository actually stores. Reading the boat again after the awaited write avoids that.

The message emoji must keep showing the state from before the toggle, as `boatEmoji` already does today. To make that explicit and independent of any changes during the awaited toggle, I capture `equipment.isOn` as `wasOn` before the `when` block and use it for all four emoji calls. The checklist branches currently read `checked`, so I still need to confirm that `isOn` on those items means the same thing as `checked`. `join()` returns even if a toggle coroutine fails or is cancelled, so in that case the entry simply reflects whatever the repository holds. I also need to check what `getBoat()` returns when no boat is available, because the second read must behave the same way as the first.

A test should toggle the engine from off to on and check two things in the resulting entry: its engine status reads as on, and its emoji matches the "was off" state. The same emoji check should run for a sail, the anchor and the mooring lines. The test should also confirm that the entry is created only after the toggle's write has finished.